The logging calls in the Shimmer trial database recording class go through a logger whose two methods have single-letter names, one for ordinary messages and one for warnings. Reading a call site gives no hint which is which, so anyone maintaining recording, buffering or callback code has to look up the logger to know whether a line is a warning. The logger should expose clearly named methods for plain messages and for warnings, and this class should use them. What gets logged, and when, must not change.

Right now this class logs through a `log` object with two methods, `a` and `b`. From the call sites, `b` carries the warning lines: no channels enabled, no iteration found, and no Shimmer in mDataMap for a MAC. `a` carries everything else: the callback notices for messages 186, 170, the streaming-started message, 172 and the percent update; the bufferData fail report that dumps sensor count, channel names and the calibrated and uncalibrated values; the "SAMPLE NOT INSERTEEEED!!!" line; and "Unhandled action type". The behaviour is fine. The problem is that the names say nothing. Someone reading `log.a(...)` next to `log.b(...)` cannot tell which is the warning channel without opening the logger.

Why these names are single letters is unclear, and it doesn't matter much. What matters is that the logger's API should say what each method is for. I'm going with `log` for plain messages and `warn` for warnings. Those map directly onto the two roles already in use, so every call site converts mechanically with no judgement calls about severity.

I considered a few alternatives. I could keep `a` and `b` and explain them in comments, but comments don't travel to every call site, and that leaves the confusion in place. I could switch this class to a standard logging framework with levels, but that changes output destination and formatting, which is more than this task asks for. I could also add the new names as aliases and leave the old ones around. That only doubles the API and invites the mixed usage this is meant to end. A straight rename keeps the output identical and makes intent readable.

Message text stays exactly as it is, including the odd spelling in "INSERTEEEED" and the blank `log("")` that separates the fail report. Someone may be grepping for these strings in captured output. The early returns after the warnings are untouched: no metadata row, tables or buffer for a device with no columns or no iteration, and `false` when `sb` is null. The callback sends happen before each log line and also stay untouched, so listeners see the same messages in the same order. The fail report still builds `calLog` and `rawLog` in the same loop and emits them through the plain-message method.

This class isn't the only user of the logger. The logger type itself needs its methods renamed, or new ones added and the old ones removed. Any other classes calling `a` or `b` on it will fail to compile until they're updated too, so I need to search the project for every caller rather than assume this file is the only one. If the warning method currently does something different from the plain one, such as a prefix, a different stream or a level, `warn` has to keep that exactly.

For tests, I want to pin down that the renamed logger methods produce the same output as before for the same input. Specifically, a warning still comes out through the warning path and a plain message through the plain path. On this class, the useful checks are these. Buffering data for an unknown name logs the "No Shimmer in mDataMap" warning and returns false. Starting recording with no enabled channels logs the warning and creates no buffer. The streaming and insertion-failed callbacks still fire with their message codes alongside the unchanged log text.